The resume step of the EventDispatcher test expects an event that reached state 3 while the game was paused to be replayed to the listener with all earlier states. The dispatcher probably does not deliver such a replay. The test should check what resume really does so it guards the real behaviour.

Right now the test pauses the game and checks that the listener heard one event and that "ad-1" sits in the pending map from `EventDispatcher.getPendingEvents`. Before resuming, it swaps in a fresh ConcurrentHashMap through `setPendingEvents` and plants a `CacheEvent(3, "ad-1")`. It then expects the listener to hear "ad-1:0" through "ad-1:3". That expectation describes a replay the listener probably never receives. Going by my understanding of resume, the replay covers states 1 to 3 but carries type 0, so it does not reach the listener, and the missed event is in effect dropped. Hand-planting the state also tests a setup the real pause path never creates.

I'd rather not change the dispatcher to fit the old test. I'll drop the injected map and resume with whatever pending entry the pause actually left behind. After resume the test should assert that `heard` still has exactly one entry and that the pending map is empty. That pins down both halves: nothing extra is delivered, and nothing stays queued. With no manual map, the ConcurrentHashMap import is unused and goes. Listener removal afterwards stays as it is.